During the petting scene the close-up dog does not appear over the map, and the hand cursor for the petting slider, like the timer sprite drawn when there is no effect target, is placed at a spot that does not follow the hero. The drawing code reads a map-layer actor, a cursor sprite and an effect position that seem to duplicate the close-up actor, the hand cursor and the hero position the rest of the game keeps up to date. The close-up dog, the hand and the timer should draw from that live state, so the petting interaction is visible and correctly placed.

Today drawMapLayer returns at once if GameScreen.mapLayer is null. Otherwise it updates that layer in state 33 and draws it. While cursorSprite's sequence is set and below 16 it draws the slider box and then paints cursorSprite at effectX and effectY shifted left by 8. The timer sprite, when effectTarget is missing, also falls back to effectX and effectY. The setter near line 1656 puts cursorSprite on sequence 16 in game mode 1. My reading is that mapLayer, effectX/effectY and probably cursorSprite are parallel copies of actor2, heroX/heroY and cursorHand. The game probably never fills mapLayer or the effect coordinates, so the close-up layer is skipped and the hand lands at a stale position. I still need to confirm that by searching for their writers.

The fix is to point all of these reads at the fields that are actually kept current. drawMapLayer should test, update and draw actor2, drive cursorHand for the slider check and paint, and place the hand at heroX and heroY. The timer fallback should use heroX and heroY, and the mode-1 setter should set cursorHand to sequence 16. I could instead copy the values into the old fields each frame, but then the same state lives in two places that can drift. So I will drop effectX, effectY and mapLayer from GameScreen and let the compiler find any other readers. cursorSprite's remaining uses need a separate check before I touch its declaration.

Once drawMapLayer draws actor2 every frame, the close-up dog would show outside petting as well. So Actor's update, for kind 3, has to set the 0x100 flag on each of its sprites outside game mode 5 and clear it in mode 5. The null guard on actor2 must stay for screens where it is never built. A test should enter petting (mode 5) and check that actor2's sprites have 0x100 clear and the hand sits at heroX and heroY shifted left by 8. It should then leave mode 5 and check the flag is set again.